The shop's item list panel crashes or breaks when the store offers fewer items than it expects. If there are no featured bundles or no regular items, building the panel throws. If there are some, but fewer than the number of slots, the layout receives null entries and fails when it creates panels for them. The panel should simply show whatever items are available and leave out empty slots. Stores with a short or empty catalog, for example while products are still loading or in some regions, must not take down the shop screen.

The panel fills two fixed-size arrays. The first, `bundles`, has length 2 and is filled from `featuredItems`. The second, `items`, has 2 to 4 slots and is filled from `regularItems`; its size depends on `isAdsFree()` and on whether `ScreenScale.verticalMargin() * 2f` exceeds 100. Each array starts with `first()` and then chains `higher()` off the previous element. As the existing comment says, `first()` throws on an empty set and `higher()` returns null past the last element. So an empty set throws at once. A short set produces null, and the next `higher(null)` call probably throws as well, since a sorted set generally rejects null. Even without that, `CoinPackagePanel` and `BundlePanel` would be handed null.

I want to keep the fixed slot counts and the ordering logic, including the later reversal, rather than resizing the arrays to the set sizes. Resizing would mean recomputing the lengths that the reversal and the layout depend on. So I make each step null-tolerant. The first slot becomes null when its set is empty, and each later slot becomes null once the previous one is null. Both layout loops then skip null entries with `continue`. I update the comment so it describes that behavior instead of warning that the sets must be large enough.

One edge case still needs a look. Skipped slots may leave gaps, because the position of each child may depend on the loop index `i` rather than on a count of placed children. I need to check how the y-coordinate is computed past the lines I'm touching. Tests should cover empty featured and regular sets, and sets shorter than the slot counts in both the ads-free and large-margin configurations. In each case, construction must not throw and only real items should get panels.